The protobuf message classes (EggMachineData and its siblings) are tied to separate per-message OrBuilder interfaces and to marker or factory types whose only job is to select a builder constructor whose argument is ignored. This scaffolding adds nothing and spreads across packages. The messages should stand on the standard protobuf-lite types alone, with plain builders.

Right now EggMachineData and its Builder implement EggMachineDataOrBuilder, and the Builder has an extra constructor that takes an EggMachineDataBuilderFactory. By its own comment, that argument only selects the constructor and is never used. The NEW_BUILDER branch of dynamicMethod calls new Builder(null), which just delegates to this(). Swapping the interface for com.google.protobuf.MessageLiteOrBuilder and calling the no-arg constructor directly keeps behaviour the same. It also removes the dependency on the proto package types. Deleting the marker constructor is simpler than keeping an unused overload, and a bare null argument stays ambiguous once more overloads exist.

The same pattern needs changing in SkinData, DrawItemData, RspRoleData, RspNewbiesWelfare, ReqRoleData and RspVideoModuleData. The raw GeneratedMessageLite.Builder supertypes there should get proper type parameters while I'm at it. RspVideoModuleData uses EggMachineDataOrBuilder in its OrBuilder list and getter signatures, so those should return EggMachineData instead. Other callers of these interfaces still need a look. A test should check that newBuilder() and toBuilder() still produce working builders, and that build/parse round-trips keep all fields, including mkSkinidlist.